The challenge detail screen drives its loading spinner through one-letter calls on KProgressHUD whose meaning is unclear and that must match the project's own loading dialog. Opening a challenge should still show a non-cancellable "正在加载中" spinner and hide it on success or failure, with readable calls.

Right now, tapping a challenge parses the detail id, builds the HUD through a chain of unclear single-letter calls, and starts the presenter request. showChallenge and showEmpty2 then call progressHud.c(). Reading the other call sites, that chain means create, style, label, not cancellable, show, and c means dismiss. The project's own KProgressHUD provides exactly these as create, setStyle, setLabel, setCancellable, show, isShowing and dismiss. So I rename the calls rather than swap in a different dialog or a state view. That keeps the label, the spinner style and the non-cancellable behaviour the same.

The same renaming has to happen in ChallengeRecordFragment, BindPhoneActivity and SubjectActivity. Other uses of the library are probably spread across the project and still need a look. The new dismiss only acts when the dialog is showing, so a late callback after the user has left the screen is harmless. progressHud is still set only by the click handler.

A test should check three things. A click shows a spinner labelled "正在加载中" that the user cannot cancel. showChallenge closes it before routing. showEmpty2 closes it and shows the "加载失败" toast.